The placeholder helpers in StringTemplate are hard to read and maintain. getFormattedString takes its string resource as a bare `i`, replacePlaceholders takes its input as `str`, and a redundant array cast sits in the forwarding call. I want clearer parameter names and the noise removed, with behaviour unchanged, so future edits to the template logic are less error-prone.

Right now getFormattedString(Context, int i, Pair...) fetches the resource with context.getString(i), checks it is non-null, and forwards a copy of the placeholders to replacePlaceholders with an explicit (Pair[]) cast. Arrays.copyOf on a Pair[] already returns Pair[], so the cast adds nothing. replacePlaceholders loops over the pairs. For each one it casts both parts to String, builds "{key}", and reassigns str from StringsKt.replace with ignoreCase true. The names i and str say nothing about the values: one is a resource id, the other is the text being templated. I'll rename them to resId and text and drop the cast.

This is a naming cleanup plus removal of a redundant cast. The order of replacements, case-insensitive matching, later pairs matching text inserted by earlier ones, and the ClassCastException on non-String keys or values all stay as they are, and the doc comments remain accurate. The null-check message strings stay "<this>" and "placeholders", so any failure text is unchanged. Callers pass these arguments by position, so no other code should need to change. Any existing test should still pass: "Hi {Name}" with ("name", "Ann") gives "Hi Ann", plus a chained case where a later pair rewrites earlier inserted text.